The approval/submitter list page only runs its inline onLoad() at page load when the browser exposes document.all, which is an IE-only object. In other browsers the frames are never loaded at that point, so the list page stays incomplete. The inline onLoad() should run in any browser that supports the standard DOM, so the page initializes the same way everywhere.

Right now the generated page writes a small script just inside the body tag. That script calls onLoad() only when document.all is present. onLoad() calls parent.loadFrames(), so in non-IE browsers that inline call never happens. The test exists because document.all was once used as an IE check, and the "//For IE" comment still says so. The other customer list pages have the same guard, and their comments admit that other browsers are expected to call onLoad() by some other means, which probably does not happen reliably.

The fix is to test for document.getElementById instead. It is a standard capability check that IE also passes, so IE behaves as before and other DOM browsers now run onLoad() too. I considered dropping the guard, but keeping the capability test matches the sibling pages, which I am changing the same way, and still skips very old browsers. One thing to check is whether anything else also calls onLoad(), such as a body onload handler, because that would make loadFrames run twice in non-IE browsers. A test should render the page and confirm that the output contains the getElementById guard around onLoad() and no document.all check.